The gateway sale processor no longer builds: its calls use argument names and a property assignment that don't match the current gateway processor, data handler, and reader-response APIs. It should compile against them and keep reporting a successful sale to the reader as approved.

Right now GatewayTransactionProcessorSale passes `transactionTimeZone` and `transactionDataHandler` to the superclass constructor. It assigns `gatewayTransactionDataHandler.transactionData` directly in its init block. On success it builds `TransactionProcessorResult(response = …, transactionResult = …)` around a `ReaderResponse(…, approved = true)`. The base GatewayTransactionProcessor and the handler expose the constructor parameters as `timeZone` and `dataHandler`, and the handler's transaction data is probably set through `setTransactionData`. The result and reader-response types probably take `readerResponse`, `data` and `isApproved`. So every one of those named arguments is a mismatch.

I'll switch to the matching names and the setter rather than reshape the APIs, since the refund and cancel processors and the base reversal path are being brought to the same names. The init reassignment stays. The base init already sets the same data, but the comment explains that the shared handler must hold this sale's data before `createdMethodObject` runs. The success mapping keeps its behaviour: the TLV string is the response's `tlvs` or "" when that is null, the tag value is "8A023030", and the result is marked approved. A test should build a sale processor and check that the handler holds its data. It should also check that a successful gateway response yields an approved reader response and a result whose `data` is that same response, including the case where `tlvs` is null.